The rank screen misbehaves in two ways. When a tab arrives without a menu, it still gets a page but no title, so the titles no longer line up with their pages, and that page requests data with the literal tab id "null". Separately, the countdown misbehaves in the last second before midnight. Titles and pages should always match, a missing menu should give a blank title and an empty tab id, and the countdown should pass that last second calmly.

In the tab-building code, each entry in `tabs` always adds a `RankListFragment` or `RankSubListFragment` to `fragmentList`. A title goes into `tabTitles` only when `menu` is non-null, so after the first menu-less tab every later title sits on the wrong page. `it.menu?.id.toString()` also turns a null id into "null", which `setTabId` then uses. I'll always add a title, using `menu?.text` with an empty-string fallback, and use `?.toString() ?: ""` for the id in both fragment branches. Skipping the whole tab would also keep the lists equal, but the data still defines that tab, so I keep its page and give it a blank label. The sub-menu handling stays as it is.

In the countdown, `duration.seconds` drops the fraction, so `seconds` is 0 for the whole last second. The current branch removes `timerTask` and calls `startCountdown()` again, which probably recomputes the same zero value and restarts over and over until midnight. I'll simply return and leave the text as it is. I still need to check that the task keeps rescheduling itself after an early return, so the display moves on after midnight. A test should feed a menu-less tab and confirm that the number of titles equals the number of fragments and that the id is "". It should also confirm that a zero-second tick does not restart the countdown.